The settings screen ("我的") in SettingActicity doesn't work. Its view fields have no view IDs, so nothing gets bound to them. The top bar calls unclear one-letter methods instead of the real title and back-button calls. The screen should bind its views, show its title and offer a working back button.

Right now the four @BindView fields in SettingActicity (fl, tvRecordNumber, qib_user_notice, topBar) carry no ID argument. Butter Knife can't tie them to any layout view, so showAd(fl) and the notification icon update in initView are probably working on unbound fields. The top bar setup calls topBar.w("我的") and topBar.q(), and those names say nothing about what they do. I'll give each annotation its ID: R.id.fl, R.id.tvRecordNumber, R.id.qib_user_notice and R.id.topbar. Then I'll switch to QMUITopBarLayout's setTitle and addLeftBackImageButton, keeping the onBackClick handler. This matches how MoreActivity is being fixed and how the new activities set up their top bars.

The layout still needs a check that all four IDs exist. The rest of initView, including the NotificationSettings.isEnabled() icon switch, stays as it is. A test should open the screen and confirm that the title reads "我的", that the back button calls onBackClick, and that the notice icon matches NotificationSettings.isEnabled().